DecorationColorPickerBar inflates its layout, looks up its ColorBar and sets the tab indicator using bare integer resource IDs. Those numbers are unreadable and break silently whenever resource IDs are regenerated. The bar should refer to its resources by symbolic name so it keeps working after resources change and reads clearly.

Right now inflateLayout passes raw integers to View.inflate, findViewById and ColorBar.setTabIndicatorColor. Nothing ties these values to actual resources, so a rebuild that renumbers IDs could hand the bar the wrong layout, a null or mismatched ColorBar, or the wrong drawable, and the compiler would not catch it. I'll import the app's generated R class and switch to R.layout, R.id and R.drawable references. Declaring constants inside the class would give readable names, but the numbers would still go stale. The behaviour itself stays as it is: inflate into this, cast to ColorBar, assign colorBar, set the indicator.

LassoColorPickerBar overrides inflateLayout and reuses the same indicator drawable, so it should be converted the same way and kept in step. The same cleanup is probably needed in other views that still use raw IDs. A good test inflates the bar and checks that colorBar is non-null, then does the same for the Lasso subclass.